The preference helper's typed accessors (getString, putString) are being folded into generic value accessors, so every call site that reads the stored project name or project oid must move to the new API. Without this, the customer trace report screen no longer builds once the old accessors go away. The title fallback and request parameters should behave exactly as before.

Right now this activity reads "projectName" through PrefUtils.getString, with "新增客户统计" as the fallback, to set the title in initData. It reads "projectoid" the same way in both initData and applyFilter to fill the "project" field of requestParams. Elsewhere, PrefUtils is switching to getValue and putValue, and JsonHelper.put is becoming putObject. AdjustLevelActivity, NewCustomerDataActivity, TranscationBaseActivity and CustomerQuestionActivity are getting the same rename. So this file has to follow or it will fail to compile. I'm keeping JsonHelper.putString here because the values are strings, and the other report screens keep it too. This is a mechanical swap, so I'm not touching anything else, including initData dropping the drawer filter when it rebuilds the params.

The main risk is getValue's return type. If it infers the type from the default argument, passing a String default should give back a String for setText and putString. That is worth confirming in PrefUtils. A test should check that the title falls back to the given text when no project name is stored. It should also check that the request still sends the stored project oid, or an empty string when none is stored.